The default-store selection state is moving to clearer field names: whether the feature is switched on, the result of the latest store fetch, and whether the feature has been consumed. Until the reducer for default-store effects uses those same names, the module will not build. Each effect should keep updating the same piece of state it updates today, with no change in behaviour.

Today the reducer handles four effects by copying the nested useDefaultStore part of the select-on-map state. IsFeatureRequired writes effect.shouldUseDefaultStore into isRequired. StoresFetchedSuccessfully and StoresFailed set prevFetchResult to FetchResult.SUCCESS or FetchResult.FAIL. FeatureConsumed sets consumed to true. The fields of UseDefaultStoreState are being renamed to isActivated, storesFetchResult and isFeatureConsumed, probably to match the wider rename of select-on-map state fields happening alongside it. A data class copy call depends on named parameters, so every old name here becomes a compile error.

I will rename only the named arguments and keep the branch structure, the effect names and the enum values as they are. The effect is still called IsFeatureRequired and still exposes shouldUseDefaultStore, so its name no longer matches the field it sets. I am leaving it alone to keep this change narrow. Anything else that reads these fields, such as view-state mappers, other reducers or tests, probably needs the same rename and still needs a look. Reducer tests should check that each of the four effects changes exactly one field to the expected value and leaves the rest of the state unchanged.